Several screens and the login model expect the shared utility class to offer `showLoading(Activity)`, `dismissLoading()` and `showToast(CharSequence)`, but it does not. The privacy page, for example, should call `CommonUtils.showLoading` and `CommonUtils.dismissLoading`. The EGL config chooser still refers to a constants holder that the rest of the code no longer uses. The coroutine helpers also accept bad arguments silently, and `withContextImpl` still starts work on a job that is already cancelled. The project should build against the current EGL attribute names, these entry points should exist, and the coroutine helpers should fail early, as Kotlin's own builders do.

`CommonUtils` is a grab bag of static helpers. Right now `chooseEglConfig` builds its attribute list from `egl.wrapper.EglConstants`, with names such as `es2RenderableBit`, `es2SurfaceBit` and `none`. The EGL code now exposes these values through `egl.EglAttributes`, using EGL-style names like `RED_SIZE`, `SURFACE_TYPE`, `WINDOW_BIT` and `NONE`. I want this file on that class too. I am swapping the import, not adding a second one.

The surface-type entry needs care. The old code combined `es2SurfaceBit` with `pbufferBit`. The natural counterpart in EGL terms is `WINDOW_BIT | PBUFFER_BIT`, so I use that. The old name was unclear, and I should confirm that the values match, so that config selection does not quietly change. Everything else keeps its shape. The ES3 bit is still ORed in only when `version >= 3`. The 12610 recordable attribute is still set only when `antialiased`, and it falls back to `NONE` with 0. The list still ends with `NONE`.

`launchCoroutine` mimics a Kotlin `$default` helper. Bit 1 of `mask` picks `EmptyCoroutineContext.INSTANCE` and bit 2 picks `CoroutineStart.DEFAULT`. Currently it passes the values straight to `BuildersKt.launch` without checking anything. I am rewriting the ternaries as explicit branches and adding `Intrinsics.checkParameterIsNotNull` for the receiver, the resolved context and the start, using the Kotlin parameter names. A null argument then fails right here, with a clear name, instead of deeper inside the library.

There is one consequence. The method has no start parameter, so `start` is null whenever bit 2 is clear, and that call now throws at the check. I need to look at whether any caller passes a mask without bit 2.

`withContextImpl` currently just forwards to `BuildersKt.withContext`. I am adding the completion check that Kotlin's `withContext` does up front. It combines `uCont.getContext()` with the new context, looks up the `Job.Key` element, and throws `job.getCancellationException()` if that job exists but is not active. This way a caller whose job is already cancelled fails before the block is dispatched. When there is no job in the context, nothing changes.

For the missing entry points, I am adding thin static forwarders. `showLoading(Activity)` and `dismissLoading()` call `SecurityUtils`, and `showToast(CharSequence)` calls `CommonHelper.showToast`. I chose forwarders over moving the logic so that the dialog and toast behaviour stays in one place. `PrivateActivity` switches to the `CommonUtils` names. Other screens move to other loading helpers: `SecurityHelper`, `LoadingDialog` and `LoadingUtil`. I still need to check that every one of them shares the same dialog instance. If one screen shows the dialog through one helper and another dismisses it through a different helper, the dialog could be left up.

Tests should cover several things:
- `launchCoroutine` with both mask bits set uses an empty context and the default start.
- It throws with the parameter name when `start` would be null.
- `withContextImpl` throws the job's cancellation exception when the merged context holds a cancelled job, and runs the block when the job is active.
- `CommonUtils.showLoading` and `dismissLoading` actually show and hide the dialog for an activity under Robolectric.
- `showToast` posts the given text.
- The attribute array from `chooseEglConfig` contains the expected values for both the antialiased and non-antialiased cases.